In the product barcode screen and the home screen, the field holding the index of the tapped list item is called `type`. That reads like a category or goods type, and this screen also deals with a goods type. Readers can easily mix them up. The field should be named for what it holds, the selected position, on both screens. Behaviour must not change.

In ProductBarcodeFragment an int field called `type` has two uses. The item click listener sets it from `onClickItem(int position)`. It is also the index into `list` when the fragment builds the `TransptionDao` after the data loads and calls `notifyDataSetChanged`. The value is always a list position and never a category. The same handler passes `demandsBean.getGoods_type()` to the intent as "goosType", so a field named `type` sitting beside it invites confusion. HomeFragment does the same thing: its `type` field is set in `onItems` and used to index `sources`. I'll rename the field to `selectedPosition` in both fragments so the meaning is clear where it is declared.

This is a pure rename. I'll keep the field an instance field and won't replace it with a local `position`, because the load path reads it outside the click listener and needs the last selected index, which starts at 0. Every reference in each file has to change together or the build breaks. I'll leave the existing `list.get` index bounds alone. There is no new logic to test. A build plus a quick tap-through of each list, checking the correct item opens, is enough.